The pull-to-refresh callbacks on MaterialRefreshListener are named a and b, so nobody can tell from a screen's code which one handles pull-down refresh and which one loads the next page. They should be named onRefresh and onRefreshLoadMore so the list screens read clearly and stay easy to maintain.

Every list screen, including this fragment, passes an anonymous MaterialRefreshListener to mRefreshLayout and overrides a and b. The bodies show what each does. a is the pull-down refresh: here paging restarts at page 1 after the 3000 ms delay, and InvoiceListActivity sets pageNum = 1. b loads the next page: InvoiceListActivity does pageNum++, and NoticeSendActivity marks it "加载更多". I am renaming both methods to onRefresh and onRefreshLoadMore. Adding comments at each call site would leave the unclear names in place.

The bodies stay as they are, so each screen behaves the same. The listener type, and probably the layout code that calls these methods, have to be renamed at the same time, along with every implementer. That includes FragMIAlready, QuotaDownNo, QuotaDownHad, FragPoSite and the rest. Each override keeps its @Override, so the compiler flags any implementer I miss. A test should check that a pull-down reaches onRefresh and a pull-up reaches onRefreshLoadMore, and not the other way round.